The size-limited output stream enforces its byte cap only on array writes. Single-byte writes skip the limit and are not counted. Content written byte by byte can therefore exceed the cap, and counts such as the recorded HTTP response length can disagree with the body.

Today `SizeLimitedOutputStream.write(int)` simply forwards to `fOutputStream.write(b)`. It never calls `canWrite` and never touches `fBytesWritten`. The array overload, by contrast, already throws `ByteLimitExceededException` once the limit would be passed. Anything that writes one byte at a time escapes the cap and leaves the byte count short. The recorded response length is probably drawn from that count, which would explain why it can differ from the body.

I'll make `write(int)` mirror the array path. It should check `canWrite(1)` first and throw `ByteLimitExceededException(fLimit, 1)` so no byte reaches the underlying stream past the limit. It should bump `fBytesWritten` only after the delegate write succeeds. Routing through `write(byte[],0,1)` would also work, but it allocates an array per byte for no gain.

The edge to pin down is a stream exactly at its limit. With a limit of 4, after writing "abcd", a single `write('e')` must throw just as the array write of "e" does. In the HTTP test I'll also assert that the first event's response length equals its response body's length.